The app tests always run against the full bag service, so there is no way to make the backend give a chosen answer, such as a failure on the second of several photo uploads. Test authors need a simple way to script the backend's replies in order, and to wrap a result as a SOAP response. Then an upload that fails partway can be checked and stays fixed.

Today AppCase starts a BagService before each test and stops it after, and every request the app makes goes to that service. The upload task in PhoteSelectActivity is about to stop at the first reply that does not start with "S", so a test has to return success for one image and failure for the next. I can't force that through the real service. Teaching BagService canned answers would spread test-only logic into it. Instead, a test can stop the bag service and bind a plain JDK HttpServer on 127.0.0.1 port 8098, probably the address the app already calls. Each request gets the next reply from a list, and the last reply repeats. That way one reply covers any number of requests, and two replies cover a fail-on-second case. The handler reads the request body before answering so the client's write completes.

The SOAP helper wraps the text in a SOAP 1.2 envelope with the result two elements under Body. That is probably where the app's parser looks for the first property, which still needs a check. In teardown I stop the replacement server with no delay. server.stop() will then run twice, once when the replacement starts and again in teardown, so I need to confirm BagService tolerates that. Calling with no replies would index -1, so callers must pass at least one. A test should pin down that a multi-image upload answered "S…" then a failure reports failure.